The empty static event handlers in AppletGenerator (access$5200, access$3200, access$800 through access$1100) each carry the same comment that explains nothing about the code and reads like stray notes. Remove that noise so the stubs plainly read as intentional no-ops.

Each of these static methods takes an AppletGenerator owner plus an ActionEvent or MouseEvent and has an empty body. The only content is one identical comment line per method, repeated six times. It says nothing about what the handler is for or why it does nothing, and it points at project history instead of the code. A reader tends to take it as a TODO or a sign that something is missing, which is misleading when the empty body is the actual behaviour.

I am only deleting the comment lines. The signatures and empty bodies stay as they are, so callers see no change in behaviour. I could write a new explanatory comment for each method, but their purpose and their unclear names are not something I can describe with confidence here, so bare empty bodies are more honest. The other files that change with this one probably get a similar cleanup, and I still need to check them. No test is needed, because there is no behaviour to pin down. A compile check is enough.